The personality (kepribadian) result screen has a download button, but it does nothing: students cannot save their result page. Tapping it should hand the student's shared result page to the system's downloads, with a notification once the download completes.

Today KepribadianHasilActivity wires the Solderen listeners, shows a progress dialog and fetches the student's style through ApiCaller. It has nothing the download button's handler (ClickDispatcher kind 4) can call, so the button stays dead. The quanolor result presenter gets the same kind of method for its dispatcher kind, so I mirror that shape. I build the share URL from userPreferenceManager.getUserId() with the "kepribadian" segment. Then I enqueue it with DownloadManager, taken from the activity's own getSystemService, since here the method sits on the activity and not on a presenter. I set VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the student sees the file arrive.

Letting the system download manager do the work avoids writing my own file handling and keeps it in line with the quanolor screen. This needs imports for DownloadManager and Context. It depends on ClickDispatcher kind 4 calling downloadHasil, which probably needs checking. A test should confirm that the enqueued request's URI holds the user id and the kepribadian segment.